The table screen is a dead end. Once a player sits at a table there is no button to leave it, and the screen never notices that a game has ended: it keeps offering the start button or the hand of choices, and there is no way to rate the game. It also does not fetch new turns after a turn's playback finishes, so the log can go stale.

Wanted:
- An exit that returns to the tavern from a tavern table, or to the game's campaign from a game master's table.
- When a game ends, its ending title in place of the choices.
- A one-time rating of the plot and of the mastering, 1 to 5 each, or a thank-you if the table is already rated.
- New turns fetched after each playback.

Today `tableScreen` builds the whole table inside one composable. It opens the table with `startNarration`, then lays out a column: the adventure title, a load error with a retry button, the log panel and any submit error. Below those it shows either the start button, when the view is not started, or a `FlowRow` of choice buttons, and the chat input comes last. Nothing in it leads back out. Nothing reads `view.state.ending` or `view.rating`. Nothing reacts when `isBusy()` drops back to false after a turn has played.

I want the body to be reusable apart from the route. The caller should supply the table view model, the strings and the back action, so I am moving the body into a `TableScreens` object with a `TableScreen` function marked `@JvmStatic`. Other parts of the app are Java, so that is probably how they will call it. The `@OptIn` for the experimental layout API moves with the `FlowRow`. `tableScreen` keeps creating the table and starting narration, then passes a lambda as `onBack`. For a tavern table that lambda calls `vm.resetToTavern()`. Otherwise it navigates to "/campaigns/" plus the campaign id passed through `Uri.encode`, so that an id with reserved characters still makes one path segment. The exit button sits in a row beside the title, and the title takes the remaining width.

For polling I key a `LaunchedEffect` on the busy flag. Polling on every idle state would also fire on the first composition, before anything has played. To avoid that, a remembered one-element boolean array records whether the table has been busy at least once, and `pollTurns()` runs only on a later transition back to idle. A plain array rather than snapshot state is enough, because the flag only gates the effect and must not cause recomposition. The poll is wrapped in `runCatching`, so a failed poll leaves the table as it stands instead of crashing the effect.

The end panel takes precedence: when `view.state.ending` is set and the table is not busy, it replaces the start button and the hand. It shows the end title and, if `view.rating` already exists, the thank-you, then returns early from the column. Otherwise it shows two rows of five tappable stars for plot and mastering, held in remembered int states. The send button stays disabled until both scores are above zero, and it launches `updateRoll(plot, mastering)` in the composition's coroutine scope, also inside `runCatching`. The button does not disable itself after sending. The thank-you appears only once the view carries a rating, which presumably comes from the view model refreshing after `updateRoll`; I should check that it does. The panel reads its strings from `table.strings`, while the main body takes them as a parameter.

The new string keys are "table.exit", "table.end.title", "table.rate.title", "table.rate.plot", "table.rate.master", "table.rate.send" and "table.rate.thanks". They need entries in the string resources, which still needs a look. The chat input keeps its rule of being locked while the view is not started.

Tests should pin down:
- The back action for a tavern table and the encoded campaign route for a game master's table.
- `pollTurns` not running on first composition but running once after busy turns to idle, with a thrown error swallowed.
- The end panel replacing the hand when an ending exists.
- The send button enabled only when both ratings are chosen.
- The thank-you shown instead of stars when a rating is stored.